The user sync task that fetches the current user after authentication or a User push is hard to read and maintain. It relies on stream types and operators with unclear short names, on the old user DAO and mapper object, and on gating helpers that differ from its sibling sync tasks. Bring it in line with the other sync tasks so the flow reads plainly and uses the current user store and mapping. Also stop overriding the account status from local credential state: the stored user should keep whatever account status the server response maps to.

Today `UserSyncFromServer.run()` watches `AuthenticatedSelector` and keeps only true values. It merges that with the User push stream through `o_2.b0`, applying `applyDefaultHeaders` to the auth side and `applyAuthentication` to the push side, then `applyRateLimit`. After that it moves to IO, drops emissions while the local user is dirty, calls `fetchMe` with `applyRetryPolicy` and an `onErrorIf` predicate, and extracts `NetworkUser`s, warning when the count isn't exactly one. Finally it maps to a `User`, saves it with `userDao.insert`, and subscribes through `h_2.f`. The operators are single letters (`T`, `Z`, `C`, `G`, `j`) whose meaning is unclear at a glance. That is the main maintenance problem, and the sibling tasks are moving to plain RxJava names.

I'm rewriting the extension receivers on `Observable` and using the standard names: `flatMapSingle` for the fetch, `map` for transforms, `doOnNext` for the save and `filter` for the dirty and auth checks. The subscription goes through `subscribeBy`. The DAO type becomes `UserStore`, so the save calls `insertUser`, and `get()` stays for the dirty check and the speaker name. Mapping uses the `toUser()` extension instead of `UserMapper.toUser`. The retry call becomes `retryWithDelay`, which other tasks such as the activities fetcher already use.

For gating, the class already implements `AvailabilityWaiter`, `PurchaseWaiter` and `ItemLoadWaiter`. I'd rather use `awaitSuccess`, `awaitPurchaseState` and `awaitAvailable` than keep separate helper chains, because that matches how the segment sync and the dirty-user uploader are being restructured. The auth stream goes through `awaitSuccess` and the push stream through `awaitPurchaseState`. Then `awaitAvailable` wraps the merge, in the place where the rate limit used to sit. Whether these waiters behave exactly like the old header, authentication and rate-limit helpers still needs a check in their implementations. I shouldn't assume the timing is identical.

I'm also removing the step that forced `accountStatus = 1` whenever `store.state.authState.credentials` held a value, along with `hasCredentials()`. With it gone, the mapped value from `toUser()` is what gets stored, and only `withDefaultSpeakerName()` adjusts the result. This is a deliberate behaviour change, not just a rename. Anything that relied on status 1 appearing locally while credentials exist probably needs a look.

Several things must behave as before. A missing local user still counts as not dirty. The `onErrorIf` predicate still calls `onNetworkingError`, which dispatches `SyncAction.Refresh`, only for retryable network errors, and lets other errors through. The `users.size != 1` warning stays. The previously stored `defaultSpeakerName` is still copied over the server user. The terminal `onError` still logs and dispatches `SyncAction.Refresh`. The `UserStore` and the `toUser`/`toNetworkUser` extensions are shared with `DirtyUserUploader`, which gets the same migration. The DI wiring that constructs this class with a `UserStore` probably needs updating too.

Tests should pin down several cases:
- An authenticated emission with no local user triggers exactly one `fetchMe` and one `insertUser`.
- A dirty local user suppresses the fetch.
- The stored user keeps the server-mapped `accountStatus` even when credentials are present.
- The previous `defaultSpeakerName` survives.
- A retryable network error dispatches `Refresh` through the callback.
- A non-network error reaches `onError`, which logs and dispatches `Refresh`.